Our generated message and entity classes cache their serialized JSON text through `setMessage`, but every call site passes a bare `5` as the first argument. A reader has to already know that 5 means JSON to follow what the serialize and deserialize methods do. The literal also appears in many places across many classes, so any change to the numbering would be easy to get wrong. I want these call sites to say plainly that the cached text is the JSON encoding. Behaviour must stay exactly the same: serialization, round-trips and cache clearing should all work as they do now.

In ForwarderMessage4 the JSON text is cached on the node by `setMessage(5, ...)`. The private sync step writes the object with `Factory.mapper` and stores the UTF-8 string. The serialize methods (to string, to byte array, to ByteBuffer, to packet) call sync, read the cache with `getMessage`, and clear it with `setMessage(5, null)` in a finally block. Each deserialize path (from JSON string, byte array, ByteBuffer, packet body text) reads with `Factory.mapper.reader().withValueToUpdate(this)` and then clears the slot the same way. So one integer stands for "the JSON encoding" in about ten places in this class alone.

That integer has no name. The comments in NoFieldEntity even call it "slot 5", which shows the meaning lives only in people's heads. The fix I want is to pass a named encoding-type constant, `ENCODING_TYPE_JSON`, wherever the literal appears now. I am not adding an overload or a JSON-specific `setMessage` wrapper. A wrapper would hide the argument but add API surface to every generated class. The named constant keeps the existing `setMessage(int, Object)` shape and only makes the intent readable.

The main risk is a silent behaviour change. The constant must resolve in each class, probably through `RogNode` or an interface it implements, and it must equal 5. If it had any other value, the write in sync and the reads in the serialize methods would still agree with each other, because they all change together. But anything else that inspects the slot by that number would drift. I still need to check where the constant is declared, what value it has, and whether any other code reads the message slot by number. Every occurrence in a class has to switch at once, including the write inside sync and every clear in a finally block, so that no single site still uses 5 while the others use the name.

The same pattern exists in ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and probably every other generated entity, so they all need the same substitution. These classes are probably produced by a code generator, so the template likely needs the same edit, or the next generation run will bring the literal back. That is worth confirming. The comment in NoFieldEntity that says "Slot 5" would then be stale and should probably be reworded to refer to the JSON encoding.

Tests should pin down that behaviour is unchanged. A round-trip through each serialize/deserialize pair should give back equal content. After any serialize call, including one that throws, `getMessage` should be null again. After a deserialize, no cached text from before should remain. A small assertion that the constant equals 5 would also catch any accidental renumbering.